The subsidy request screen's code is hard to read. The field pointing at the empty-list background layout (rsub_bglayout) is called contentLayout, which hides its purpose. The callback uses raw visibility integers and opaque variable names. Clean these up without changing behavior.

In RequestSubsidyActivity the LinearLayout found by R.id.rsub_bglayout is stored in a field named contentLayout. Only the subsidy list callback uses it, to show the layout while subsidyList is empty and hide it otherwise. So it is really the empty-state background, not the content, and the field should be renamed bgLayout to match the view id. Every reference has to change with it, at least the two setVisibility calls in SubsidyListCallback. While I am there, those calls should use View.GONE and View.VISIBLE instead of 8 and 0, which means importing android.view.View.

The cast of getRefreshableView() to ListView is probably redundant if the method already returns ListView, so I drop it. I still need to confirm that it compiles. In the callback I rename the variables and turn the manual while loop into a plain for loop. The ordering stays exactly as it is: totalPages is set first, then getJSONArray, then the clear on refresh, then the page decrement on failure. A check should cover both cases. A reply with no rows must still show bgLayout, and one with rows must hide it. A malformed reply must keep the old rows.